Saving user resource pin codes into the local database keeps adding rows. Each time the same pin code for the same resource and version is saved again, for example to record a new delivery status, another row is inserted instead of the existing one being updated. Duplicates then build up, and the stored delivery status of the original row never changes. Saving a pin code should update the row for that resource, version and code if one exists, and add a new row only when none does.

Today the pin code saver builds a ContentValues with the foreign key, content, version and delivery status. It calls insertWithOnConflict with CONFLICT_IGNORE and runs the update only when the insert returns -1. The existing comment says why this fails. The insert returns -1 only when a table constraint rejects the row and CONFLICT_IGNORE hides the error. Without a unique constraint on resource, version and content, every call succeeds in inserting a new row, and the update branch is dead. I haven't confirmed what the table's schema declares, but the comment says that is how it behaves.

One fix would be to add a unique constraint to the table so the existing branch starts firing. That needs a schema change and a migration to clean out duplicates already stored, which is a much larger change. I'll reverse the order instead. I update first using the same selection, FOREIGN_KEY_RESOURCE_PIN_CODE, KEY_RESOURCE_PIN_CODE_VERSION and KEY_RESOURCE_PIN_CODE_CONTENT, with the resource id, version and pin code as arguments. If update reports zero affected rows, I insert. I keep CONFLICT_IGNORE on the insert so that if a constraint exists, behaviour stays as tolerant as before. Rows that are already duplicated will all be updated together, since update touches every match. That is acceptable, but the duplicates themselves are not removed.

A test should save the same resource, version and pin code twice with different delivery statuses. It should then check that exactly one row exists and that it holds the second status. It should also check that a different version or code produces a separate row.